The delete-house confirmation screen still calls the old bar and loading-dialog helpers for its title, its back and text-menu items, its view lookup, and its "正在删除空间..." spinner. The shared base activity and loading dialog are moving to new helper names, and the other house screens are moving with them. This screen should follow, so it keeps building and behaves the same as before. The title, both bar items, the delete button, and the spinner around the HOUSE_REMOVE request should all work as they do now.

Right now, onCreate sets the bar title with setBarTitle and turns on action_back and action_text_menu with setActionItems. bindViews gets the delete button through findView and casts it to WMTextView. The remove request opens LoadingDialog.show with a message and closes it with LoadingDialog.dismiss in onFinish, onError and onSuccess. The sibling screens (DeleteHouseValidateActivity, ModifyHouseActivity, ModifyHouseSwitchActivity) are switching to setTitle, setIconsVisible, findViewTyped, showLoading and dismissLoading. So this screen should make the same one-to-one swap. There is no need for a local wrapper that keeps the old names alive.

Some points need checking. setTitle also exists on Activity itself, so I need to confirm that BaseBarActivity's version really writes into the bar and not only the window title. findViewTyped might be generic, but I keep the explicit WMTextView cast to match the sibling screens. The two-argument showLoading needs to keep the same cancelable behaviour that the old two-argument show had. On success, dismissLoading probably runs twice, once in onSuccess and again in onFinish, so it has to cope with being called when nothing is showing. A test should check three things: the title text and both bar items appear, the spinner closes on both the error path and the success path, and a successful delete still shows "删除成功" and goes home.